The weather card views override the same base hooks under different names: for example bindWeatherData, updateExtraData, showNoDataView, showNoDataWeatherView and hideCardsForNoData. This makes the card family hard to follow and easy to break. Each hook should have a single consistent name across every card class.

The radar card overrides bindWeatherData and showNoDataView. Sibling cards override what look like the same hooks under other names. The allergy card uses showNoDataWeatherView and showLayout. The tomorrow card uses showNoDataView and showDataView. The description card uses updateExtraData, which appears to play the role the radar card calls bindWeatherData. I'm standardising on one vocabulary: load* for computing, update* for applying, and showNoDataViews and showDataViews for visibility. Under it, bindWeatherData becomes updateCustomViews and showNoDataView becomes showNoDataViews. The override bodies stay as they are; the radar one still just delegates to super and still logs "showNoDataWeatherView".

The renames only work if the base classes, probably MediumCardWeatherHomeView and its parents, declare the new names. Every caller also needs updating, so I still need to check the base classes and any other subclasses. Each method carries @Override, so any override I miss fails to compile instead of silently becoming a dead method. A test should confirm that the radar card's no-data path still runs through the renamed hook and clears the current-weather layout.